The key-mapping switch in GameCanvas matches number-pad, star and pound keys against raw integer codes such as 35, 42 and 48–57. This makes it hard to tell which physical key each bit belongs to. The mapping should name the keys it handles, with no change in behaviour.

Right now the switch in GameCanvas turns a key code into a bit flag. The negative codes map to 8192 and 4096. Pound (35) maps to 1024 and star (42) to 2048. The digits 48 through 57 map to 1, 2, 4 and so on up to 512, and anything else returns 0. The numbers are the ASCII values that the Canvas key constants stand for. Since GameCanvas extends FullCanvas, it inherits KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Using those names makes the intent clear without any new constants.

I'm leaving the negative cases like -1 as they are, because those are device-specific codes and have no standard constant in Canvas. The returned bit values must stay exactly the same. A test should check that each digit, star and pound key still gives the same flag, and that an unknown code still gives 0. Other files with similar literal key codes probably deserve the same cleanup.